The "Bugs Report", "Flexible Report", "Sale Detail Report" and GSTR-2 validation report have no entry in the report-to-model table. Opening any of them gives no model, so their rows never appear. Each should open and show the rows its message carries.

AppContext keeps a table of report names mapped to the class names of their table models. It ends with "Auto Purchase Report" mapped to PurchaseReportHandler. The four reports I care about are missing from it, so looking one up finds no model class and nothing renders. All four share a shape: the rows arrive ready-made in the message that opens the report. That is a BatchRequest's items, a ReportMessage's acceptances, ModuleMessage entries, or a ModuleMessage payload of section summaries. So one new model, RowsReportModel, can handle all of them, and I can skip four near-identical classes.

Each name maps to the same class string. The model reads the report name from the screen when it is constructed. It uses that name to pick the title, with the GSTR_2ValidationReport key shown as "GSTR-2 Validation Report". That only works if the report name is stored before the model is built, which I should confirm in loadReport.

Names must match exactly, including "GSTR_2ValidationReport" with its underscore. The model also needs getters such as getPayload, getOldName and getSec_nm on the message classes.

Tests should check that each of the four names resolves to RowsReportModel and that the existing entries are untouched.